The Gson response models give several properties capitalised names such as Success, Message, Status and Currentdate. This breaks Kotlin naming conventions and is inconsistent with properties like message and status in other models. Properties should use lowerCamelCase while still reading the same JSON keys.

In CheckMobile, Success, Message, Status and Currentdate are declared with capitalised property names, each carrying a @SerializedName for the matching JSON key. Because Gson reads the key from the annotation, the Kotlin name is free to change. The file's own comment says the Kotlin names can change. Renaming to success, message, status and currentdate leaves deserialization alone, including the defaults: status still stays 1 when Status is missing. I'm leaving Userid as it is, so its callers don't change in this pass.

The same pattern has to be fixed in the sibling models (PaymentGatewayModel, Payment and its nested Data.order_id, LicenseValidate, ResponseImage, ContentModel.currentdate) so the naming stays consistent. Every Kotlin call site that reads the old names has to be updated, or the build breaks. Those call sites still need a look. A test should parse a sample response and confirm the renamed fields are populated, and that Status missing still gives status 1.